The Java code that wraps work in a kotlin.Result does not compile. It calls Result.constructor_impl and Result.exceptionOrNull_impl, but Kotlin names these members with a hyphen, so Java source cannot call them. The User-Agent interceptor and the other callers need to build and keep their current failure handling.

Right now the interceptor runs checkHeaderValue on the User-Agent value and rebuilds the request with that header. It stores either the new Request or ResultKt.createFailure(th) in result, asks Result.exceptionOrNull_impl for the error, and casts result back to Request when there is no error. Java cannot reach these names on kotlin.Result because Kotlin compiles them as "constructor-impl" and "exceptionOrNull-impl". I could call them through reflection at every site, but that would spread reflection across many callers. Instead I am adding a small Java helper, ResultCompat, that copies the same inline-class layout. The constructor hands back the raw value, and an exception is a Result.Failure whose exception field is read. That keeps the cast to Request valid.

The same swap is needed in the other Result call sites, such as the dialer, the pay helper and the Tinker utils. Any call site still written as Result.constructor_impl, like the one inside the WebAppLauncher catch, still needs a look. A test should check two things. When the header value passes the check, the request comes out with the header set. When checkHeaderValue throws, the exception is returned from exceptionOrNull_impl and the else branch runs.